On the map search screen, moving the map to an area with no results wrongly replaces the stored places: the list still shows the old places, but tapping a row then uses the new empty data. The list and the places behind it should stay in sync. The map view should also follow the screen's pause, resume and destroy lifecycle.

In onPoiSearched, when the answer matches the current poiQuery, I assign poiItems from poiResult.getPois() straight away. Only after that do I check whether the list is null or empty before building a new PoiResultAdapter. The comment already says an empty result should leave the old list and adapter in place, but poiItems is overwritten regardless. After a camera move that finds nothing, the adapter keeps showing the old rows while poiItems is empty or null, so handling an item click probably reads the wrong data or fails. My fix is to read the results into a local variable and assign poiItems only inside the non-empty branch, next to the new adapter. I prefer this to clearing the adapter on an empty result, because the intended behaviour is to keep the previous places.

Separately, mapView never receives onPause, onResume or onDestroy from this activity, so I forward each one next to the existing locationClient calls. A test should move the camera, deliver an empty result for the current poiQuery, then check that the adapter count is unchanged and that clicking the old row still returns its position.